The My Gift screen's view model no longer fits the shared paging base class. It still overrides an old loading hook and reads a list of nested rebate-props items that the rebate gift code page bean does not declare, so the rebate gift code list cannot be built or paged. It should load the user's rebate gift codes page by page as typed items, like the other paged lists. When the server returns no page, the list should get an empty page rather than a null one.

MyGiftVM extends BasePageLoadViewModel without a type argument and overrides loadRequest, returning a flow of a nullable list of nullable RebateGiftCodeListBean.RebatePropsInfo. AppCommonVM overrides fetchPage and is being given a type argument, so the base class is probably now generic with fetchPage returning Flow<List<T>>, and loadRequest probably no longer exists there. RebateGiftCodeListBean holds only total, so it reads rebatePropsInfo from a field it does not declare. The page bean needs a typed rebatePropsInfo list of RebateGiftCodeBean, and the view model has to follow it.

I'll make MyGiftVM a BasePageLoadViewModel<RebateGiftCodeBean> and rename the override to fetchPage with a flow of non-null lists. The parameter building stays as it is: common params plus the page counter and a pageSize of 10, all sent as strings. A null bean or a null rebatePropsInfo now emits an empty list instead of null. The base class probably treats an empty page as the end of the data, but that still needs a look. After each emit the whole bean is still posted to rebateGiftCodeData, including a null bean, so observers that read total keep working. I'll fix the comment that still says a null bean emits a null list.

Any adapter or observer that used the old nested RebatePropsInfo type needs a look and should move to RebateGiftCodeBean. A test should check three things. A response with codes emits that list and posts the bean. A null response emits an empty list and posts null. The request carries the current page and a pageSize of "10".